The helpers for reading the app's shared preferences, idling the main looper, fetching the next started activity and resetting billing live in the package-private HomeKit helper of the home tab tests. Tests in other packages, such as those for the start-up activities, need the same helpers and cannot reach them, so they would have to copy them. I want one shared home for these helpers that every test package can use. The home-tab tests, including the portfolio fragment tests, must keep passing with the same assertions and behaviour as today.

HomeKit is a final, package-private class in the home test package. Besides home-specific helpers like signIn, hold, home, page and row, it carries general ones. prefs() opens the "MySharePref" file through RuntimeEnvironment. idle and started probably wrap Robolectric's looper and activity shadows, judging by the Looper, Duration and shadowOf imports it holds. resetBilling probably touches BillingSetupListener. None of these belongs to the home tab, and package-private access keeps them out of reach of tests in the vtActivitys package.

I could make HomeKit public and have other packages import it. That would drag home-tab knowledge into unrelated tests, and it would leave the split between general and home helpers blurred. Instead I move prefs, idle, started and resetBilling into the shared StartFlow helper in the vtActivitys test package and expose them as public statics. HomeKit keeps only home-specific code. HomeKit itself still needs idle and prefs, so it imports them statically from StartFlow. Its now-unused imports can go.

In PortfolioFragmentTest, the prefs write in the @Before setup, the idle(500) and started(home) after the row click, and the idle(3000) and positionPL read in the tick loop all point at StartFlow. signIn, hold, home and row stay on HomeKit. The profile, history, news, wishlist and statically importing tests need the same switch, and any other callers still need a look. The edge case that matters is the moved prefs(): it must still open "MySharePref" in private mode. Otherwise the 48000 and 1500 seed values and the positionPL sum check would read a different file. The existing assertions pin this down. They cover the per-row invested amount, the VtStockDetailsActivity intent with matching stockData and stock extras, and the positions P&L equal to the sum of per-row moves within 0.011.